Two helpers misbehave. Parsing a bracketed array string with leading or trailing whitespace cuts the payload at the wrong place or throws. The phone-number check accepts a comma as the second character. Both should handle real input correctly.

In the array parser, mLastPos is taken from datastr.lastIndexOf("]") before the two replaceAll calls run with regStartSpace and regEndSpace. Those patterns probably strip whitespace at the ends, so the string gets shorter and the saved index points past the real closing bracket. The substring from mFrontPos-1 then keeps trailing characters or goes out of range. Taking lastIndexOf after the cleanup fixes this. Recomputing mFrontPos is not needed because it is the constant length of "[[". A test should feed padded input and check that the segments match the unpadded case.

In isMobileNO, the class [3,4,5,8] treats the commas as literal members, so "1," followed by nine digits passes matches(). Writing the class as [3458] keeps the intended prefixes. A test should reject the comma case and still accept a valid number such as one starting with 13.